The percent-encoding routine in bikenvnit is cluttered. It casts values that already have the right type, and for each hex nibble of every encoded byte it calls hexDigit three times: once to get the character and twice more to check whether it is lowercase. The code should read cleanly and compute each digit only once. Output must not change: bytes still encode as uppercase "%XX".

The loop reads each character with an explicit (int) cast on s.charAt, and does the same for the low surrogate d. A char widens to int on its own, so those casts add nothing. The real noise is in emitting each byte. For the high and low nibble, the code stores (char) hexDigit(...) into ch. It then calls hexDigit with the same argument twice more, once for each side of the 'a'..'z' range test, before shifting ch to uppercase. Judging from the changed lines, hexDigit's result can be assigned to a char directly, probably because it already returns char. That makes the outer casts redundant as well.

I'll drop the casts and test the ch that was already computed instead of calling hexDigit again. The nibble is masked to 0..15 in both places, and the same value is computed each time, so the result is identical. Digits stay as they are and lowercase letters still become 'A'..'F'. I'm keeping the manual uppercasing because the comment in the code explains it, and changing it would mean touching its wording. Nothing else in the file needs to change. A test should pin down that a non-safe byte such as 0xAB encodes as "%AB" and that a surrogate pair still encodes as one full code point, both the same as before.